The library details screen's install action (the row in the update notice) does nothing useful today. Clicking it should install the opened archive under the given name, either as an update of an existing library or as a new one, in the colour mode the screen currently shows, and then run the screen's callback. It should optionally open the library once installed.

ComposeHelpers today only holds the coroutine-launching helper that builds a request and runs it on the given scope. There is no shared entry point for the details screen's install click, so the click handler (DeferredAction, IconActionRunner kind 2) has nothing to call that hands the archive to HomeTintInstaller. I'm adding a static helper here. It reads the current PackColorMode out of the screen's MutableState at click time, so the install uses whatever mode the user last picked and not a value captured when the callback was built. It passes the library, name, updateId and openWhenDone to HomeTintInstaller.applyTheme with a final 0, then invokes the Function0 callback. A null updateId means a new library. The source address is accepted to match the caller's argument set but isn't used.

The callback runs after applyTheme returns. A test should pin that ordering, the mode read from state at click time, and that updateId and openWhenDone pass through unchanged. The caller in DeferredAction still needs wiring to this helper, and the Function0 import is needed.